The project's single static logger is called Logger2, a name that says nothing about what it is and hints at a Logger1 that does not exist. Rename it to a clear name, AppLog, and update every caller so call sites read sensibly and the code still builds.

The logger class in app.sdk.common.log is described in its own Javadoc as the one static logger of the tree, backed by android.util.Log, yet it is named Logger2. It is only a naming problem. A wrapper or alias that keeps the old name would leave the confusion in place, so I want a plain rename of the class and its private constructor. The methods it exposes, such as log, error, logError, info, warn and e, keep their names, and the TAG stays "DriverToolbox", so behaviour is unchanged.

Every importer has to change with it. In BaseDevice that means the import and the two error calls in notifyError, which log "onError(): " once unconditionally and again when a listener is set. That double logging is existing behaviour and outside this rename, so I keep both calls as they are. The other callers, such as BaseMessage, UrlUtils, CardReaderUtils, RSAUtils, PermissionUtils and the location classes, get the same mechanical update. A full build is the real test: any leftover reference to Logger2 fails compilation.